When the triples describing a linked list contain a cycle, where a cell's rest points back to an earlier cell, building the list structure never terminates. Chaining should cope with cyclic input and finish, without looping forever or overflowing the stack.

As it stands, followBackwards takes a cell, looks up the cells whose next is that cell's subject through cellsByNext, calls setNext on each predecessor to link it, and probably recurses from there to keep walking back along the chain. Nothing records which cells it has already handled. If the data forms a loop, the walk comes back round to a cell it has seen and keeps going forever, or until the stack runs out.

I'll keep a HashSet of cells already followed as a field on Triples. On entry, followBackwards adds the cell and returns at once if it was already there. In the predecessor loop, any predecessor already in the set is skipped before setNext, so the link that closes the cycle is not rewired. That is cheaper and clearer than trying to detect cycles up front. A test should build a small cyclic list, check that construction completes, and check that an acyclic list still chains the same way as before.